Home's overflow menu has no way to leave the app, and the rate-app prompt that should appear on exit after more than a minute of use can only be reached in tests by calling the view model's exit handler directly. Users should find an Exit entry in Home's menu, and the test should reach it the way a user does: tap the unlabelled menu icon on Home's bar, then pick Exit.

The test helper today collects semantics nodes that carry Text or ContentDescription, walking every root view the window manager holds, since dialogs sit in windows of their own. That suffices for clicking labelled items like "Exit" or "No, thanks". Home's menu and premium buttons have no label, though, so nothing in the helper can tap them, which is why the test falls back to calling handleExit on AppLaunchViewModel.

I'll split the root-finding out of nodes into a roots function so that a second walker can reuse it. The new walker keeps clickable nodes that carry no label, including none among their descendants, since an icon button whose child holds a description should count as labelled. Counting from the end of the list is more stable than counting from the start: on Home's bar the menu button is last and premium next to last, so fromEnd defaults to 0 for the menu. An index out of range throws, which is acceptable in a test.

After invoking OnClick I can't call settle, because an open dropdown asks for a frame on every frame and the looper never idles; I run a bounded 200 tasks instead. The view model gains an Exit menu entry using R.id.action_exit, and its handling probably still needs checking. The test makes the user returning with permissions granted, advances the clock 61 seconds, opens the menu, clicks Exit, and checks that "Rate now" appears and that "No, thanks" clears showRateApp.